The group chat callbacks use meaningless parameter names such as string, string2, string3, param1 and param2 in their onError and onSuccess handlers. This makes it hard to tell which argument carries the server response and which carries headers or an error message. Readers keep having to check the listener contract. The callbacks should use descriptive names that match what each argument holds, with no change in behavior.

In GroupMessagesCallback, onSuccess takes two strings and a HashMap. The second string is the body it checks. It compares that body against "Block" to show the blocked layout and card, and against "[]" to show the existing messages list. Otherwise it parses the body with Gson into activity.messages. With the name string2, none of that reads clearly. I want to rename the parameters to tag, response and headers in onSuccess, and to tag and message in onError. Every use of string2 then becomes response. The first argument and the map are unused here, so only the body reference changes.

This is a pure rename. The "Block" check, the "[]" check, the Gson parsing and the loader.execute call all stay exactly as they are. I'm not adding null checks or restructuring anything, so the change stays easy to review. The sibling callbacks for membership, user info and sound implement the same ResponseListener and have the same problem. One of them even uses string3. I'll rename those too, so all group callbacks agree on naming. Java parameter names are not part of the override signature, so the interface needs no change. No new test is needed beyond confirming everything compiles and that message loading and block handling behave as before.